When a UDDI call gets back a SOAP fault whose detail has no element child, for example a detail holding only text, the client proxy swallows the fault. The call returns null as if it had succeeded. Callers cannot tell this apart from a real empty result. A fault response should always surface to the caller as a SOAPFaultException carrying the fault code, fault string, actor and detail. Separately, the flag that records that a response attachment was handled should only be set once the attachment has actually been read.

Today parseFault scans the fault's detail for a SOAPElement child. When it finds one, it hands it to parseFaultBody, which may throw a mapped exception. When the detail exists but has no element child, the else branch just returns. invoke relies on parseFault always throwing. In that case it falls through and returns null, and the comments in both places even document this gap.

The fix is to drop the early return. The detail-without-element case then reaches the same generic path used when there is no detail at all, or when parseFaultBody returns without throwing. That path builds a SOAPFaultException from the fault code element, fault string, actor and detail. I prefer this over adding special handling in invoke, because parseFault is the single place that owns the rule that a fault means an exception. After the change the comments can honestly say parseFault always throws. Text-only details keep their detail object on the exception, so nothing is lost.

In invoke, responseAttachment is currently set to true before readAttachments runs, both for a response-type attachment argument and for a ResponseMessageAttachment return type. If readAttachments throws, the flag already claims the attachment was consumed, which is probably wrong for whatever inspects it afterwards. I move the assignment after the call in both spots. How the flag is used later still needs a look.

The test should build a SOAP 1.1 fault with a Server code and the string "text only", give it a detail containing only a text node, and call parseFault on a RegistryProxy. It must fail if nothing is thrown, and should assert that the SOAPFaultException carries "text only" as its fault string.